The IPTV media source provider refers to several ExoPlayer types through short, unclear names, so its database provider, download cache, cache evictor, HTTP data source factory, renderer array and media source return type are hard to recognize when reading or reviewing it. The same types appear under those unclear names in the other player plugins as well. I want these places to use the library's ordinary public class names, consistently across the plugins, so the code reads plainly and matches the ExoPlayer API documentation. Runtime behaviour should stay exactly as it is today.

Today the provider keeps a lazily created database provider typed as `database.c_2`, and `getDatabaseProvider` declares `database.a_2` as its return type. `getDownloadCache` is synchronized and builds the download cache once from `cache.t_2`, given the downloads directory, a `cache.s_2` and that database provider. The CAS license callback is built on `upstream.s_2` with the user agent "ExoCasLicenseRequest". `getRenderers` returns an empty `w0_2` array, and `createMediaSource` returns a `source.u_2` that reads through a `cache.c_2` factory. None of these names says what the type is. I have to work it out from how each one is used.

Each can be read from its use. The object built from a Context and passed into the cache is ExoPlayer's `ExoDatabaseProvider`, and the type the getter returns is the `DatabaseProvider` interface. A cache built from a directory, an evictor and a database provider is `SimpleCache`, and a download cache that never drops content goes with `NoOpCacheEvictor`. A factory built from a user-agent string is `DefaultHttpDataSource.Factory`. The array element type for the plugin's renderers is `RendererCapabilities`, the source type is `MediaSource`, and the factory that reads from a cache with an upstream and a `FileDataSource` factory is `CacheDataSource.Factory`. I plan to write these with their fully qualified names, matching the style already used in the file, rather than adding imports. That keeps the change to type names only and leaves the nearby `Cache` and `FileDataSource` uses as they are.

I could instead wrap these types in local aliases or helper factories that have readable names. That would add a layer that has to match the library by hand and would still differ from the API documentation. Using the library's own names directly is simpler and stays correct if the library's internals move. Some references keep their unclear form for now: the analytics listener type, the CAS session and callback classes, and `FileDataSource.a_2`. I will leave those alone unless I can name them with the same confidence.

Behaviour must not change. The field stays the concrete `ExoDatabaseProvider` while the getter keeps returning the interface, and both the lazy creation and the synchronized cache creation stay the same. `getRenderers` must still return an empty array rather than null, because the comment says null has a different meaning for the caller. The CAS callback must still get the same user agent, and each request property from a non-null bundle must still be forwarded as its string value.

Other code has to change at the same time. `CacheTrackBuilder` builds the same database provider and cache and returns the same media source, and it also creates a metadata renderer. `DashPlayerPlugin` and `SsPlayerPlugin` build renderer lists and media sources, and `DashPlayerPlugin` uses a DASH chunk source factory. All of them should use the same names. The `PlayerPlugin` interface and `BasePlayerModelBuilder` probably declare these return and parameter types too, so I still need to check them and make sure the overrides keep matching their signatures.

The main check is that everything compiles and the plugins still satisfy `PlayerPlugin`. A test should then confirm that `getRenderers` returns a non-null array of length zero, and that `createMediaSource` returns a `MediaSource`. It should also confirm that calling `getDownloadCache` twice with the same context returns the same cache instance, backed by a single database provider. If there is a test for the CAS callback path, it should confirm that the request properties are still forwarded.